The custom view classes in the widget package take parameters with unhelpful names. In SeekBars, updateProgress takes `p` and `changeListener`, setThumb takes `t`, the listener setter takes `l`, and the callback declares `position` and `byuser`. Someone implementing the listener, or reading the code, can't tell what the arguments mean. The fix is a rename only: each parameter should be named for what it holds, in line with the sibling widgets, and behaviour should not change at all.

In SeekBars, updateProgress(int p, boolean changeListener) clamps p to [0, max]. When the flag is true and the value is unchanged, it returns early. It never stores a value of 1, then relays out, invalidates, and notifies the listener with the flag passed through. The flag does not switch the listener on or off; it reports whether the change came from the user, which the callback calls `byuser`. So I'm renaming the pair to `value` and `fromUser`, and the interface parameters to `progress` and `fromUser`. For the setters, `t` becomes `thumb` and `l` becomes `listener`. Both assign through `this.` so that the parameter doesn't shadow the field silently. Renaming parameters of an interface method doesn't affect implementers, so existing listeners still compile.

I'm applying the same vocabulary to SeekBar: updateProgress, setOnSeekBarChangeListener, setProgressInner and its listener interface, plus the javadoc that mentions `changeListener` and `byuser`. I'm also fixing similar names in StepSeekBar, CircleIndicator, SearchView and SelectBox. In SelectBox, `z` and `z2` become `byUser` and `selected`, and its comments need to change to match. The logic stays exactly as it is, including the skipped value 1 in SeekBars. There is nothing new to test. Existing tests, if any, should pass unchanged, and the build only has to confirm that every rename is consistent.